The workout screen's finish button no longer builds after the screen code was split into several files. Its label helper is missing, and the button is private, so the workout screen cannot reach it. The button should show "完成训练" and count down the remaining seconds until it can be tapped.

WorkoutFinishButton calls FinishButtonLabel(countdown) inside its button, but that composable does not exist in this file. The button is also declared private, so the separate WorkoutScreen file cannot call it. Other pieces split out of the screen code, such as WorkoutScreenAltRowContent, AlternativeSurfaceContent and TabLabel, have the same gaps, so I am fixing them all the same way. I will make the button internal so it stays within the module. I will add the label as a private composable next to it, because only this button uses it and there is no reason to widen its scope.

The label reads countdown.intValue. While the value is above zero it shows "完成训练 (n)". At zero it shows just "完成训练". This file needs the Text import. I also need to check that MutableIntState is imported here, because the label's parameter uses it. A test should check the label text at a positive countdown and at zero.